The destructive-action buttons in the project screens ("Excluir", "Remover", "Deletar") take their text colour from the project's own state holder. The long backup hint ("Vai trocar de celular?…") takes its text style from a separate holder in the same way. Neither follows the Material 3 theme the app provides. Other screens are being moved to the theme's colour scheme and typography. These buttons and the note should come from the same place: the theme's error colour for the buttons and its body text style for the hint. That keeps theming and future palette changes consistent across the app.

In this button lambda class, each TextButton content branch for a destructive action reads its colour by consuming s0.ProjectStateKey.local. It casts the result to s0.ProjectState and takes its error field. There are six such spots, covering two "Excluir" labels, a third "Excluir", two "Remover" labels and one "Deletar". The backup hint branch consumes s0.ProjectStateHolderKey.local and pulls bodyStyle out as an r1.ShareFileHelper. It then passes that as the style argument to TextKt.Text. So the visual tokens come from app-specific composition locals and not from the Material theme.

The need is consistency. The neighbouring composables in this package, the coordinate screen, the report content and the compose lambda, are all switching to ColorSchemeKt.LocalColorScheme, and the first two also to TypographyKt.LocalTypography. They read error, onSurfaceVariant and background from the colour scheme, and titleLarge and bodyLarge from the typography. If this class keeps consuming the project state locals, its delete buttons could show a different red from the delete icon and label in the compose lambda, which now read ColorScheme.error. The backup note could also drift from the body text elsewhere.

My plan is to keep each call site's shape and only change the source. Each consume becomes a consume of LocalColorScheme cast to ColorScheme, reading error. The hint becomes a consume of LocalTypography cast to Typography, reading bodyMedium, held as a TextStyle. I could wrap the lookups in a shared helper, but every branch already does its own consume inside its own restart group. The sibling files also inline the lookup, so inlining keeps the pattern uniform. I leave the Text call arguments alone: the literal strings, the changed flags 6 and 432, and the default masks 131066 and 65528. The muted note colour from O0.ColorValues.muted also stays. Only the colour value and the style object differ, and both go into the same parameter positions.

One thing I have to check is that the typed value matches the parameter TextKt.Text expects. The old bodyStyle field was typed as r1.ShareFileHelper, which is an unclear name for a text style. Passing a TextStyle should fit the same slot, but it needs a look. For the imports, I need ColorScheme, ColorSchemeKt, Typography, TypographyKt and TextStyle at the top of the file. The s0 references are fully qualified here, so nothing gets removed from the import list. Once every file stops using ProjectState.error and ProjectStateHolder.bodyStyle, those fields may become unused. Whether to drop them depends on other callers I still need to check.

One edge case is theme availability. Consuming LocalColorScheme outside a MaterialTheme yields the default Material 3 scheme and not a crash, so previews still render. But the colours then come from the default scheme and not from whatever the project state supplied. I should make sure these screens sit under the app's MaterialTheme. The skip path through skipToGroupEnd is untouched, because the consume happens only inside the executing branch.

For tests, I want a compose UI test that wraps the dialogs in a MaterialTheme with a distinctive error colour. It should assert that each "Excluir", "Remover" and "Deletar" label renders in that colour. A second check should confirm that the backup hint text uses the theme's bodyMedium style while keeping the muted colour and the 16 padding. Changing the provided scheme should recolour the labels on recomposition.